The stream-retry coroutine talks to the channel player through members that do not match the player's real API: a URL getter, a listener check, controller reactivation and a data-source setter. Retrying a stream should work against the same player API that channel switching uses. A retry of the same healthy stream should just resume playback. A retry of a different stream should stop the player and load the ".mpegts" URL under its ".ts" name.

The retry coroutine first cancels the old retry job and rewrites ".mpegts" to ".ts". It then asks the player for its current URL with currentUrl() and normalises both URLs with bd.k_2.R0 on "." and "?". If they match, it checks channelPlayer.listener and calls controller.setActive(true). Otherwise it stops the player, waits 150 ms and calls setDataSource. ChannelSwitchTask is moving to getCurrentUrl() and errorKind on the same player, so I align the retry with that API. The URL comes from getCurrentUrl(). The "nothing to recover" test becomes errorKind == null. In that case play() resumes the stream and the coroutine returns. The load goes through setMediaSource(replace, selectedStream). The normalisation and the stop-and-wait sequence stay as they are. The comment still talks about a listener, so I should reword it to match the error check.

A null current URL must still force a reload, and the existing contract != null guard keeps that. Other callers of the old names probably need a look too. A test should switch to an ".mpegts" channel and check that the player reports the ".ts" URL. It should then run a retry for a different ".mpegts" stream and assert that getCurrentUrl() returns the rewritten ".ts" address. A local HTTP server that answers 200 can act as the stream.